In DataConfLocker.runSynchronously, an interrupt while waiting for the lock only gets logged. The thread's interrupt flag is lost. Any unlock failure is quietly swallowed in the same way. Callers need interrupts to stay visible, and real lock misuse should surface as an error rather than be hidden.

Right now runSynchronously calls lockInterruptibly on LOCK, runs the task, unlocks, and catches InterruptedException together with IllegalMonitorStateException in one multi-catch. That catch only reports through CrashReporter.reportInfo. For InterruptedException, this means the interrupt status cleared by lockInterruptibly is never restored. Code further up the stack, such as a thread pool shutting down or a loop that checks isInterrupted, probably never learns the thread was interrupted. For IllegalMonitorStateException, which signals an unlock by a thread that doesn't hold the lock, the bug gets buried in an info log.

I'll split the multi-catch in two. The InterruptedException branch calls Thread.currentThread().interrupt() and then logs as before. The IllegalMonitorStateException branch logs with the same message and rethrows. That way the diagnostic trail stays the same but the failure reaches callers. I'll also update the comment above lockInterruptibly, since it currently says the interrupt is only logged. A test should interrupt a thread that is blocked waiting for the lock. It should check that the task never runs and that isInterrupted() is true afterwards. A second test should check that an IllegalMonitorStateException from unlock now propagates out of runSynchronously.